The advert pager in the recommend screen has two problems. Tapping a type "1" advert is meant to tell the category screen which shop and menu to show, but the event call uses a method name that is unclear and does not look like the event bus's publishing API. The image host is also hard-coded. The advert should reliably open the chosen shop, and the host should come from the app's shared setting.

Right now `instantiateItem` loads each advert by joining a literal host string with `getImgUrl()`. On a type "1" tap it builds a `ClassifyEvent` from `getMenuId()` and `getShopId()`, calls `d(...)` on `EventBus.getDefault()`, and then starts `ClassfyActivity`. `d` is not EventBus's publishing method, so this probably fails to compile or does not deliver the event. In that case `ClassfyActivity` opens without knowing which shop to show. The goods and cart adapters have the same broken calls and their own hard-coded hosts, and those hosts are all the same as each other. So I am fixing this one as part of that wider cleanup.

The fix is to use `post(...)` and to build the image URL from `Constants.BASE_IMAGE_URL`, importing it from `com.quabeza.paopao.utils`. I prefer one shared constant over another literal so the host can change in one place. Because the advert host differs from the goods host, I still need to check that the constant's value serves advert image paths. The `ClassifyEvent` arguments, the type "1"/"2" branching and the order of posting before `startActivity` all stay the same. A test should check that a type "1" tap posts a `ClassifyEvent` carrying the advert's `menuId` and `shopId`, and that the image URL is the base constant followed by `imgUrl`.